After a user submits an application coupon, the coupon complete screen pops up its heading as if it were an error message instead of showing it as the screen title. The complete screen should show the right title for application and other coupons, with no stray message, so the success screen reads correctly.

In CouponCompleteFragment, onViewCreated calls showErrorMessage. That method picks one of two string resources depending on isApplicationCoupon(). If a screen listener is attached, it passes the string to screenListener.showMessage with 44. So a string meant as the screen heading shows up as a transient message, and the title bar never changes. The strings are already the right ones, so I'll keep the resource choice and the null check on the listener. I'll route the string to screenListener.setTitle(str, 44) and rename the method to showTitle, so nobody mistakes it for error handling.

HistoryCouponTest's application-coupon flow already waits for CouponCompleteFragment. After that, it should assert that main.titleView shows coupon_complete_title_application. It should also assert that ShadowToast.getLatestToast() is null, which proves no message was raised. How showMessage is actually displayed still needs a look, but a toast is probably it. The non-application path could get a similar check later.